The app carries more than one spacing item decoration for lists, each with its own constructor style. The subscription list screen should use the single shared spacing decoration, still spacing list items vertically, including above the first and below the last.

Right now UserSubscriptionListActivity builds app.decoration.SpacingItemDecoration with named arguments: verticalSpacing, plus addFirstVerticalSpacing and addLastVerticalSpacing both set to true. The shared decoration.SpacingItemDecoration takes the spacing positionally, together with isHorizontal = false and vertical = true, and switches edge spacing on through chained includeFirst(true) and includeLast(true). I am moving every caller to that shared class so the duplicates can go. SubscriptionsAdapter switches its import, and ProductActivity aliases the shared class in place of ml.SpacingItemDecoration2. Keeping a thin wrapper over the old named arguments would just leave a second API to maintain.

The edge case I need to check is spacing between items. ProductActivity opts in with includeBetween(true), so the shared class may not add inner spacing by default. If it doesn't, this screen also needs that call, or its rows will touch. A test should pin down the offsets for the first, a middle and the last item in a vertical list, and check that no horizontal spacing is added.